Deleting an account resets the SMS journal entries that point at it. That code still gets its "ACCOUNT_" name prefixing from the common utilities class, while the other helpers it uses now come from the app support utilities. Move this call to the shared support helper so the listener no longer depends on the old class. Delete behaviour must not change.

When an account is deleted, the listener clears SmsIdTransaction on every SMS journal row whose SmsAccountNameOut or SmsAccountNameIn matches the account. It builds that name as "ACCOUNT_" plus the account id, using CommonUtils.appendString. The listener already imports AppUtils from app.support. Several other files are moving their currency helper calls onto app.support.AppUtils.getCurrencyItem and dropping their old helper imports. This listener's only remaining uses of app.common.CommonUtils are the two appendString calls.

I call app.support.AppUtils.appendString by its full name, the same way the neighbouring files write app.support.AppUtils. I still need to check that it builds the string exactly as the old helper did. If it differs at all, for example in how it joins the two parts or handles a null id, the WHERE arguments will stop matching and journal rows will keep stale transaction links. The CommonUtils import then goes away. A test should delete an account and check that SMS rows naming "ACCOUNT_<id>" on either the Out or In side get SmsIdTransaction set to -1, and that rows for other accounts are left alone.